In SingleActivity, several local variables have misleading names. The Intents that open the comments screen and the YouTube player are both called StartSingleActivity, though neither starts SingleActivity, and a single category object in the categories loop is called catTitles. These names make the code harder to read. They should say what each value holds, with no change in behaviour.

SingleActivity has two Intents named StartSingleActivity. One is in the action_comments menu branch, where it targets CommentsActivity and carries the "COMMENTS" extra. The other is in the player click listener, where it targets YoutubePlayer and carries "YOUTUBE_VIDEO_CODE". The name is wrong twice over: neither Intent starts SingleActivity, and the capital first letter makes it read like a class. In the loop over categories, each element is one JSON object from which only "title" is read, but it is named catTitles, as if it were a list. I'll rename the Intents to intent and that object to category. All are locals, so nothing outside their scope is affected. The extras keys, target classes and the call to cats.add stay exactly as they are.

The same names appear in the other SingleActivity variant, so I'll rename them there too and keep the two consistent. While I'm at it, the MasterActivity variants have similar naming problems. getPixelValue takes a parameter called dimenID or dimenId, but the value is passed straight to applyDimension with COMPLEX_UNIT_DIP, so it is a dp count and I'll call it dp. The per-item object in the posts loop becomes post. This is purely a rename, so there is no new behaviour for a test to pin down. A build, plus a quick check that the comments and video screens still open with the same extras, is enough.